The screen-scaling helper goes by different method names depending on the screen. In this activity it is called through _inicializar, _getdiagonal and _aplicar. Elsewhere the same operations are _setrate, _getscreensize and _scaleall. The scaling logic is the same everywhere, so this inconsistency makes it hard to read and maintain and easy to break when the helper changes. Every screen, including this one, should call the helper by one common set of names. Behaviour must not change: the 0.4 scale factor, the orientation choice and the centring of the general panel all stay as they are.

Here, _escalado_pantalla sets the scale factor to 0.4 with _escala._inicializar. It locks portrait orientation (1) when _getdiagonal reports less than 6. Otherwise it compares the scaled height of _pnlgeneral against the smaller screen dimension minus 50 dip and picks an orientation from that. It then sets the factor again and calls _aplicar on the activity with True. Last, it centres _pnlgeneral horizontally and vertically. The other screens already do the same work but under _setrate, _getscreensize or _getdevicephysicalsize, and _scaleall. We are standardising on _setscalefactor, _getdevicephysicalsize and _applyscaletoviews, and this call site has to follow.

I am only renaming the calls. I'm not wrapping the old Spanish names in aliases, because keeping two vocabularies alive is exactly the problem. The arguments stay identical: activityBA, 0.4, the activity and True. The comparison against 6 also stays, so the behaviour shouldn't move. The orientation branch and the centring arithmetic are not touched. The duplicated set-factor call before the apply step also stays. The factor is the same both times, and removing it is a separate cleanup.

Before building, I still need to confirm a few things. The _escala helper module must really expose the new names, and the old ones must no longer be referenced anywhere else. The new size method must return the same physical diagonal that _getdiagonal returned, or the threshold of 6 would mean something different. A check should show that a device under 6 still ends up in portrait. On a larger device, the chosen orientation and the centred panel position should match what happened before.